The "write answers" action can leave the answers file unclosed. If something inside the loop over the tests throws an exception that the loop does not catch, the stream is never closed and output may be lost. The stream should be closed however the loop ends. I also want tests to lock in two behaviours users rely on. When a test's conversion fails, that test's own partial content tree is still written to the answers file. And starting with a test file that does not exist opens the program with no test loaded.

In the write-answers handler, the code walks every test from index zero. For each one it calls setEquation, redraws, and copies the presentation root. It normalizes a separate copy and, if normalization throws, prints a message, skips the test and continues. It then attempts the conversion. A conversion failure is caught and printed, and contentRoot is still taken from eq.markupRoot, so the test's partial tree gets written. After that it prints the description and the raw, normalized and content trees to ansStream. Only those two steps are guarded. setEquation, redraw, getCopy and the print calls can all throw past the loop. In that case the stream is probably never closed, because the close, as far as I can tell, happens only after the loop finishes normally.

The simplest fix that matches what the code already does is to wrap the whole loop in try/finally and close ansStream in the finally block. I don't want to add another catch around each step. Swallowing arbitrary failures would hide real bugs and change which tests get skipped. The existing per-step handling of normalization and conversion stays exactly as it is. The finally only guarantees the close. I will add a short comment so nobody later moves the close back below the loop. I still need to check that nothing after the loop uses ansStream or closes it a second time.

For the tests, the existing answers test reads the file inline, and the stepping test writes its input file inline. I'll pull both into small helpers, write(name, text) and a static read(File) that returns the flattened UTF-8 contents. That way the new tests don't repeat that boilerplate.

The first new test loads two tests. One is "x!". The other is "prefix plus" with an operator before its operand, which I expect the converter to fail on. The test asserts that the answers file ends with the description, the raw tree, the normalized tree, and a content tree of a bare apply. Checking the ending matters for two reasons. It proves that the failing test is written with its partial tree instead of being dropped. It also proves the file was flushed and closed by the time we read it.

The second new test starts the program with a path under the temp directory that doesn't exist. It checks that numInput shows "0" and that the content view shows an empty math element. This fixes the startup behaviour for a missing file so that a later change to loading can't turn it into a crash or a half-loaded state. Both tests close the TestDrive in a finally, like the existing ones.